The snooze screen's code uses names that hide what things are. The calendar holding the time the user picked is called as if it held the current time. The buttons are numbered rather than named for what they do. The spinner trigger is just "imageView", the caught exception carries a stray suffix, and the list-click callback uses placeholder parameter names. This makes the rescheduling arithmetic easy to misread when someone maintains it. I want the names to say what each thing is, consistent with the other alert screens, and the screen's behaviour must not change at all.

The activity's setup does a few distinct jobs. It reads the alert's extras in a try block and cancels the notification, logging any exception through FileLogger. It then wires the "tomorrow" button, the 5, 10 and 15 minute snooze buttons, and an image that opens a list of further snooze times. The code works, but the local names tell a reader almost nothing. The buttons are button, button2, button3 and button4, so the only link to their meaning is the comment above each one and the R.id they are looked up by. The image that behaves as a button is named imageView.

The worst name is nowCal. It is filled from calendar.getTimeInMillis(), which is probably the date and time the user just picked, and it is formatted into the "rescheduled at" toast. It is also the minuend in diffInMinutes, whose comment speaks of the span from the start of the current minute to the chosen time. The variable that really represents "now" is currentCalendar, with its seconds and milliseconds zeroed. Reading nowCal minus currentCalendar, anyone would assume the difference is about zero and suspect a bug, when it is really chosen time minus the current minute. Renaming it chosenCal makes the subtraction read the way the comment describes. It also makes the negative-for-past-time case obvious.

The other renames follow from the same aim. I'll call the buttons btnTomorrow, btnSnooze5, btnSnooze10 and btnSnooze15 after their actions, and the image btnTimeSpinner since it is clicked like a button. The exception becomes plain ex; why it had the 2 is unclear, and there is only the one catch here. The same ex2-to-ex cleanup belongs in the ActivityAlert onCreate catch so the two alert screens match. In onItemClick, arg0, arg1 and arg3 become parent, view and id, the conventional names for that callback. position is already named well and is the only one used. I'm not restructuring anything else, for example by pulling the three near-identical snooze listeners into a shared helper. That would change control flow and widen what needs checking, while the point here is readability at zero risk.

Because this is purely renaming, the hazards are mechanical. Every use of nowCal has to move: the setTimeInMillis call, the two formatting calls and the subtraction. Missing one would not compile, so the compiler is a good check. New names must not shadow anything the anonymous classes rely on. The onItemClick parameters view and id sit inside an OnClickListener whose own parameter is v, so they don't collide with it. I still need to confirm the activity has no field named id or view that the callback body meant to reach. A parameter with that name would quietly hide the field. I also need to check that no button local is captured inside a listener under its old name.

Nothing outside this activity refers to these locals, so no other file depends on the renames. The layout ids stay the same: btn_tomorrow, btn_time, btn_time2, btn_time3 and btn_time_spinner. The string arrays are untouched, and so is the comment requiring snooze_time_display and its value array to share length and order.

A test should pin down that behaviour is identical. Choosing a time on the tomorrow path should still pass snoozeFor the whole minutes between the start of the current minute and the chosen time, negative for a past time. The toast should still show the chosen date and time through formatDateWithPref and formatTimeWithPref. The fixed buttons and the list entries should still snooze for the same amounts as before.